The onboarding nav host still wires its destinations to the old OnboardingWelcome, OnboardingNotifications and OnboardingLocation composables. It also reads the current screen through the old standalone currentScreen(navController) form. The rest of the app now builds its screens from view models obtained through Hilt and uses the newer navigation helpers. Onboarding should match that. Each of the three onboarding routes should show its screen backed by a view model supplied by Hilt and scoped to that destination. Current-screen tracking and the animated transitions should keep working as before, so onboarding behaves the same while following the shared pattern.

OnboardingNavHost sets up an AnimatedNavHost that starts at initialScreen.route and registers three destinations: welcome, notifications and location. Each currently calls a no-argument composable: OnboardingWelcome(), OnboardingNotifications() and OnboardingLocation(). The host also captures the value of currentScreen(navController) for this composition. The handleScreenNavigationEvent lambda uses that captured value for its duplicate-navigation check. The screens themselves are moving into welcome, notifications and location subpackages, where each takes its view model as a parameter.

Each composable destination will call OnboardingWelcomeScreen, OnboardingNotificationsScreen or OnboardingLocationScreen with hiltViewModel(). Inside a NavHost destination, hiltViewModel() resolves against that back stack entry, so each view model is scoped to its route. That is the same pattern the main graph uses. I could create the view models higher up in OnboardingNavHost and pass them down, but they would then outlive their destinations, and the screens would behave differently from the main app.

currentScreen has become an extension on NavHostController, which OnboardingScaffolding also calls as navController.currentScreen(). I'll switch to that form here and keep the capture semantics unchanged. The comment about capturing the value for the duplicate check still holds. AnimatedNavHost and accompanist's composable with slide transitions are experimental animation APIs, so I'm adding @OptIn(ExperimentalAnimationApi::class) to the function rather than leaving the warning in place.

Other things to handle: the hilt-navigation-compose dependency has to be available to this module, and the view models need the @HiltViewModel annotation with injectable constructors. Whatever hosts the onboarding flow probably needs to be an Android entry point so that hiltViewModel() can resolve. I still need to check that. The start destination is still initialScreen.route and must be one of the three routes. A test should open each of the three start routes and confirm the matching screen renders with its view model. It should also confirm that firing the same navigation event twice does not push a duplicate onto the back stack.